The company-module text-list adapter is written against RecyclerView names that are hard to read. It extends a class called bk, its holder type is ch, and its overridden methods are all named a(), so it is hard to tell which callback creates holders, which binds them, and which reports the item count. I want the adapter expressed with the standard RecyclerView.Adapter and ViewHolder API names, with the same rows, icons, click reporting and empty-list behaviour. The sibling adapters and holders in this package need the same treatment.

TextItemAdapter extends bk and implements View.OnClickListener. One a(ViewGroup, int) returns a ch by calling its own createViewHolder, which inflates R.layout.item_text and attaches the listener to the TextItemViewHolder. A second a(ch, int) casts the holder and calls bindItem. A no-argument a() returns zero when items is null and items.size() otherwise. None of these names says which RecyclerView callback it is, so I am rewriting the class to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. I am keeping the raw, non-generic Adapter so the signatures take RecyclerView.ViewHolder and the existing cast to TextItemViewHolder stays.

The public helper createViewHolder(ViewGroup, int) cannot keep its name. RecyclerView.Adapter already has a final createViewHolder with that signature, so a subclass method with the same name would clash with it. I am renaming the helper to createItemHolder and updating the comment in onCreateViewHolder to match. Any outside caller of the old helper still needs a look. The null-list check in getItemCount stays as it is.

The same change has to reach ImageGridAdapter, which also uses f_2 for image loading and needs Glide, and both holders. TextItemViewHolder calls e() in its click handler, and that becomes getAdapterPosition(). A test should check three things: getItemCount is zero for a null list and matches the size otherwise; onCreateViewHolder returns a holder with the listener attached; and clicking a title reports "click_item" with the row's adapter position.